When an alert is stopped or replaced while its sound is still preparing on the IO dispatcher, the handling of the prepared MediaPlayer is fragile. The job can be cancelled as the preparation finishes, and the player then has to be recovered through a side variable and an exception handler. I want the prepared player to reach the cancelled job reliably, so it is released and never started or leaked.

Today the sound job prepares the MediaPlayer inside withContext(Dispatchers.IO + NonCancellable). The block itself cannot be cancelled, but switching back to the main dispatcher at the end is a cancellable resumption in the caller's job. If the alert is stopped mid-prepare, withContext throws CancellationException and discards the player it just built. To cover that, the code copies the result into a captured var named pending and releases it in a catch for CancellationException. That var is written on an IO thread and read on the caller's thread with no synchronization, so the recovery is probably less reliable than it looks. It also depends on catching cancellation, which is easy to break.

I will instead wrap the IO switch in an outer withContext(NonCancellable). That way the return from IO resumes into a non-cancellable context and the player always comes back as opened. The outer block keeps the caller's dispatcher, so it returns directly. The existing check after opened, which releases the player when the job was cancelled while preparing, then handles cleanup in a single place. The pending var, the try/catch and the CancellationException import can go. A test should cancel soundJob during prepare() and assert that the player is released and never started. It should also check that a failed prepare still releases the player and returns early.